Compose state writes across the app go through casts to unclear types like t3_2 and u1_2 rather than to the runtime's own state interfaces. This makes the code hard to read and easy to misuse. The wanted outcome is that every such read and write names the state type it actually uses.

In this action's second case, PrayTimeViewModel.inputText is cast to t3_2 and cleared to an empty string. The captured holder in d is cast to u1_2 and its Boolean is flipped. In the third case, SearchViewModel2.selectedPair is cast to t3_2 and set to the ValuePair. The only calls made through these casts are setValue and getValue. That is exactly what MutableState offers, so I cast to MutableState. I keep the order as it is: the input text is still cleared before the flag flips. Casting straight to the concrete state classes would tie callers to implementation details, so I don't do that.

The same replacement has to be made in the other actions, lambdas and observers that still use t3_2 or u1_2. Where only a value is read, as with DeferredAnimation data, State is enough. A test should check that case 1 empties inputText and toggles the flag both ways. It should also check that case 2 stores the pair unchanged.